A sign tagged as a ban sign but with an empty name line shows the first ban in the list, and clicking it does the same, instead of matching no ban. Also, some bad commands, such as "find" with no name, print nothing at all instead of the help menu. Blank signs should match nothing, and every malformed command should show help.

When the signs are refreshed, each tagged sign takes the first entry in baned that starts with the name text p. Since every string starts with the empty string, a blank name line matches index 0. The click handler in the sign listener has the same prefix fallback, so it needs the same guard. I am making an empty p match nothing in both places. I am leaving how an unmatched index is handled as it is. A test should check that a blank sign maps to no ban, and that a non-empty prefix still maps to the first match.

In the command handler, isHelp decides whether the finally block shows the help menu. A missing args[0] throws before isHelp is set, so help appears. But "find" sets isHelp to true and then throws on args[1], so nothing is shown. I could move every isHelp assignment after its argument reads, but resetting isHelp to false in the catch for Exception covers every failing branch, including a scan while the area is being set. Throwables that are not Exceptions are still rethrown. Tests: "find" alone, a bare command, and scan during area setup should each show help.